The drafts test only proves that a saved draft appears in the drafts screen opened from the home screen and that deleting it removes the row. Two everyday actions on a draft have no coverage at all: tapping it to resume it in the editor, and renaming it from its more menu. Either could break without any test failing. I want the drafts test to walk the whole draft lifecycle: list it, resume it into the editor with its media loaded, rename it so the new name is stored, and finally delete it.

Right now the single test method builds everything inline. It writes a small photo to the cache directory, saves a draft to the project database, opens the drafts screen from the home screen's drafts tab, waits for the list to hold one item, measures and lays out the RecyclerView, and then deletes the row through the more button. I want the listing and deletion checks to stay exactly as they are. So I'll move the setup into a private static helper, openDrafts, that returns the DraftActivity. The test method then fetches the list again through drafts.getFragment().getBinding().recycler and goes on from there.

Resuming the draft is the first new step. I click the first row's itemView and wait for getNextStartedActivity to return something, because the resume may load off the main thread. Then I assert that the started component is EditorActivity. I also assert that MediaDataRepository.getDataOperate() holds exactly one item, which is the one photo in the draft. That shows the draft's media was loaded, not just that some screen opened. Before the click I idle the main looper for two seconds. The existing comment notes that the more button ignores taps within its double-tap interval of the clock's start, and the row click is probably guarded the same way.

Renaming comes next. After another two-second idle I tap more and pick rl_rename in the latest dialog. That opens a second dialog, so I take ShadowDialog.getLatestDialog() again, set edit_name to "Holiday" and press ok. The name should be checked where it is stored, not in the row's text. So I wait until the first project from getProjectDao().getAll() has the project name "Holiday", then assert it. The database write may finish later than the click, which is why the wait comes first. After that, the existing delete sequence runs unchanged.

One supporting change probably belongs with this. DraftAndWorkActivity is the host of the drafts and works lists, and it likely restores a current project on open through restoreMediaData. A list screen has no current project, so I'll override restoreMediaData to do nothing, as the other list screens do. A new works test exercises that screen too: it plays, shares and deletes an exported work.